The database facade exposes many names for the same operation. Library screens each pick a different one: favourites are loaded through one method here and another there, playlist removal goes by three or four names, and the same goes for category changes and bulk clears. Reading any screen means checking that its call matches the others. One screen also removes playlist rows through a call named like a track deletion. I want each operation reachable by a single agreed name, used the same way everywhere, so the duplicate aliases can be dropped without changing what any screen does.

In this fragment, onLoad picks a list by libraryType. Type 7 loads through getSavedSongs, 12 through getSavedVideos and 14 through getSavedHistory. The menu handler removes a playlist row with removeFromPlaylist. For menu types 0, 1 and 6 it moves a track to category 1, 0 or 3 with updateCategory. The clear action empties category 1, 3 or 0 for types 7, 12 and 14 with clearCategory. LibraryFragment8 does the same three jobs under different names: getFavoriteItems, getHistoryItems, getQueueItems, removeSongFromPlaylist, setSongCategory and deleteItemsByType. MYDetailGod and LibraryListFragment2 use their own names too. The cause is the Database facade. It grew one alias per caller, such as getAllTracks, getLibrarySongs and getSongs all wrapping getAllSongs, and each screen took whichever alias it found first.

I am settling on one name per operation. Loading uses getFavoriteTracks for type 7, getSavedTracks for 12 and getDownloadedTracks for 14. Playlist removal uses deleteFromPlaylist. The per-category track operation becomes deleteTrack(songId, category), and the per-category wipe becomes clearTracks(category). I could keep the aliases and only mark them deprecated, but then a new screen can still pick any of them and the drift comes back. So I am removing the aliases from Database and moving every caller over in the same change, which lets the compiler find any caller I miss.

The risk is in overloads and names that collide. Database now has a no-arg clearTracks() and deleteTrack(Track) as aliases of the song-table methods. Those go away so the new signatures are the only meaning. LibraryListFragment2 currently calls deleteTrack(libValue, videoId) to remove a playlist row. That call has to become deleteFromPlaylist, or it would silently pick up the category signature. The return types must still fit the existing long variables (result, rowId). The list getters must still return something the ArrayList<TrackRecord> casts accept, which I still need to check in Database.

Behaviour should not change. The category mapping stays 0 to 1, 1 to 0 and 6 to 3, and the clear mapping stays 7 to 1, 12 to 3 and 14 to 0. The row is still dropped from the visible list whatever the database returns. I am not touching that logic, only the names. I should still confirm that each old getter read the same category the new one does, since the old names in the two fragments don't obviously line up.

A test should check, for each of the three library types, that both fragments load the same rows and clear the same category. The menu actions should move a track to the expected category and remove exactly one playlist entry by id. A compile-level check that no removed alias is still referenced anywhere covers the remaining callers.